Opening the favorites screen reports the wrong screen name to analytics. It shows up as "NotificationFragment", so screen-view counts for the two screens get mixed together. The favorites screen should report itself as "MyFavouritesFragment", and a test should confirm this.

Right now MyFavouritesFragment puts "NotificationFragment" into its App_Action event map under Events.ScreenName. It also sends "NotificationFragment" in its direct ScreenName track call. This is probably a leftover from copying the notifications screen. So analytics never sees a favorites screen view. I'll change both strings to "MyFavouritesFragment" and leave the surrounding loading and adapter logic alone.

The existing HubTest case only launches SplashActivity and checks that "SplashActivity" appears among the Screen_Name params logged since the start. I'll extend it to tap R.id.rl_favorites on the hub after the splash. While walking the new events, it will gather every Screen_Name into a list. Then it will assert that both "SplashActivity" and "MyFavouritesFragment" are present, using the list as the failure message so a wrong name is easy to spot. The check stays a contains check rather than an exact sequence, because other screens may log events in between.